The shared flag `AppConstants.saveSucceeded` is misnamed. It is set true when the editor's interstitial ad loads and false when the ad fails, and it says nothing about whether a file was written. Readers and tests take it as a save result. It should be renamed so it plainly reports the ad-load outcome.

Right now SaveShareTask and SelectFaceTask, both AdListeners, set `AppConstants.saveSucceeded` to true in the ad-loaded callback, right before showing the interstitial. They set it to false in `onAdFailedToLoad` before moving straight on to the next screen. Each listener needs a comment explaining that the name does not mean a save happened, which shows the name itself is the problem. PortraitEditorTest asserts on it next to checks of the saved bitmap, so it reads like a save check. Comments are a weak fix because every new reader has to find them. Renaming the field to `isEditorAdLoaded` and adding a short javadoc in AppConstants fixes it at the source, and the warning comments can go.

Behavior must not change: the same true/false assignments at the same points, and the same navigation. I keep it separate from the existing `isAdLoaded`, which is probably used for other ads and still needs a look before anyone merges the two. Every reference has to move with the rename. That means the two listeners, the two test assertions, and any other readers, which I still need to search for. The tests should keep pinning that a loaded ad sets the flag true and a failed load sets it false while still delivering the path intent.